Visits are read from a single flat source filtered by one organization. The read side cannot say whether a visit is in capture on this phone, free to take, held by someone else, closed locally, lost to a server rejection, or history. Rejections and readings are global rather than per visit. The organization for insumos is read only once, and global insumos are dropped. Field staff need an orchard's visit list that merges what the server reports with what was captured on the phone, ordered by what needs attention. They also need per-visit situation, photos, readings, pending work and rejection reasons, all kept live.

Today RepositorioVisitas sits on a Persistencia. visitas(uuidGranja) turns captures into VisitaEnMemoria rows, keeps only those whose org_id matches the current user's org (read again on each emission), drops empty ones and sorts newest first. ultimaEstabilizada relies on that order. rechazos() and lecturas() cover everything in the store, not one visit. insumos() reads the org id once when the flow is built and keeps only rows whose org_id equals it. masUsadas counts comma-split insumos from PREPARACION_MEZCLA oportunidades. Nothing here knows about tomas, remote copies or who holds a visit, so the screens cannot explain why a visit cannot be edited.

The real need is a read model for the take/capture/close lifecycle. The writes for that lifecycle go through the outbox as visita.crear, visita.tomar and the rest. I am moving the repository onto BaseCampo directly, with its visitaQueries, fotoQueries, conjuntoTrabajoQueries, outboxQueries and porRevisarQueries. Each reactive query becomes a SQLDelight flow mapped on an injected CoroutineContext. The device id and user id come in as lambdas so they are read at emission time and not frozen at construction. situacionDe already exists and takes exactly these inputs: the local row, the remote row, the device, the user, whether anything is unsent, and a rejection motive. So situacion(visitaId) is a combine of four flows feeding it. deHuerta does the same per visit across the remote visitas and local rows of an orchard, plus the outbox and por-revisar rows. It then sorts by an explicit rank where capture comes first, then Perdida, Tomable, TomadaPorOtro, CerradaEnElTelefono and Historial, with the newest date breaking ties.

Rejections need care. A stored rejection should only mark the current capture as lost if it belongs to this toma. When both the toma and the rejection carry a sequence, I compare sequences, and anything at or after the toma's sequence counts. Otherwise I fall back to comparing the command uuid against comandoToma as text. That fallback only follows capture order while the generated uuids sort by creation time, which is why the generator is UUIDv7. A rejection counts as a toma rejection when its motivo is in a fixed set, or when its kind is visita.crear or visita.tomar. Outbox and rejection rows are tied to a visit by client_uuid or by a literal "visit_id":"<id>" substring in the payload. I should check that the payloads are serialized without spaces for that match to hold.

Some parts stay deliberately simpler. sondas, calibraciones and umbrales are one-shot reads on the caller's thread, because they are configuration consulted at capture time. insumos, calibraciones and umbrales now include rows with a null orgId as global entries. masUsadas becomes a plain counter over strings: it drops blank entries, groups by trimmed text, sorts most frequent first and keeps the top 8. json switches to jsonCampo so parsing matches the network layer. A malformed row still throws and ends the flow.

This has a wide ripple. The old data classes in this file go, so FotoDeVisita, LecturaDeVisita and VisitaLocal/VisitaRemota have to live elsewhere with the new shapes, such as clientUuid and subida. The small Flow and collector wrappers need writing: VisitaFlow, RemotaFlow, RechazosFlow over Por_revisar, SugerenciasFlow, EtapasMapFlow, EtapaPreviaMapFlow and the deHuerta comparators. Every caller of visitas, ultimaEstabilizada, rechazar and marcarLecturaComoGuardada has to move, and writes go to CapturaDeVisitas. The named fields on Situacion and on the conciliator's queries also change, so those call sites need updating.

Tests should pin down several things. deEstaCaptura: with toma sequence 3, a rejection at 2 is false and at 3 or 4 is true, and without sequences the uuid comparison applies. masUsadas on ["a", "a ", " ", "b"] should give ["a", "b"] and cap the result at eight. The orden ranking should be fixed. rechazoDeToma should accept toma kinds outside the motive set. insumos should keep null-org rows and sort case-insensitively. deHuerta should merge a remote-only id and a local-only id into one list.